The web screen replaces the whole page with the offline error page whenever any sub-resource, such as an image, script or iframe, fails to load. It also crashes on the back button when the page title is null. Only a failure of the main page should show the error page, and back should never crash.

Right now `onReceivedError` in the WebViewClient calls super and then, on error codes -2 or -8, loads the local error.html into `mDataBinding.webview`. The API-level-M overload fires for every failed request, including subresources. So a single broken image or tracking script with a host-lookup or timeout error wipes out an otherwise working page. The fix is to bail out early unless `request.isForMainFrame()` is true. I drop the super call because it adds nothing here. I keep the error-code check as it is. The older `onReceivedError` overload, if the class has one, probably only reports main-frame errors, but it still needs a look.

Separately, the left header button does `getTitle().equals("产品详情")`. `getTitle()` can return null before a page has loaded, or after a failure, so I flip it to a constant-first equals. A test should check that a failed subresource leaves the URL unchanged. It should also check that a main-frame -2 error still shows error.html, and that tapping back with a null title goes back or finishes without crashing.